The Matterport flyout sometimes never appears, or fails to dismiss, on the prominent media buttons view. The popup is held only weakly, so it can be garbage-collected between creation and the posted show. It should reliably show and dismiss until a newer popup replaces it.

Right now the view keeps the popup it builds only in matterportFlyout, a WeakReference<PopupWindow>. The existing comment admits the cost: every use goes through get(), and if the popup has been collected, dismiss and show do nothing. Showing is posted to a later frame. Until the popup is actually shown, probably nothing else holds it strongly, so a GC in that window leaves get() returning null and the flyout silently never appears. Dismissal can fail the same way.

I'll add a strong field, matterportFlyoutPopup, assigned alongside the weak reference and overwritten each time a new popup is built. The weak field and its get()-based callers stay as they are, so the rule that a popup replaced before the posted show is never shown still holds. I won't switch those callers to the strong field in this change. A test should create the flyout, force a GC before the posted show runs, and check that the popup still shows and can be dismissed. A second test should check that replacing the popup before the show frame still skips the stale one. One leftover is that the strong reference now outlives dismissal until the popup is replaced, and where it gets cleared on detach probably still needs a look.